The trading session base class's application field is being renamed from `application` to `app`, and subclasses such as the login handler are switching to the new name. This page handler still reads `this.application` and `application` in `refreshAccount`, so it breaks once the old name is gone. It should use the renamed field wherever it reaches the application.

Right now `refreshAccount` reaches the application in three places. It gets the app session with `this.application.getAppSession()`, fetches the short mapper with `this.application.getShortMapper()`, and in force mode with a found account it calls `application.getAppSession().getTradingSession().getRegistry().connectAccount(...)`. The shared base class `TradingSessionBase` probably exposes this field as `app` now, and `TradingLoginHandler` is making the same switch. So these references need to follow, or the handler won't compile.

I'm doing a plain rename of each access and leaving the logic alone. I'm not adding a local alias or getter, because the sibling handler uses the field directly and I want the two to match. The session clearing, the push device id save, the configure-before-apply ordering and the connect condition (`tradingAccount != null && force`) all stay as they are, and `refreshAccount` still returns true on that path. I still need to search the rest of the file and other subclasses for leftover `application` references. No new test is needed beyond a successful build and the existing refresh behaviour.